The conditional slider sections in SettingsScreen2 still open and close their composer groups with the old generic group calls. Each branch pairs startReplaceableGroup with endGroup(false), including the empty else branches that only exist to keep the group layout stable. Other screens in the app are being moved to the dedicated replace-group calls, and this screen should follow. The wanted outcome is that every conditional branch opens and closes a replace group with a matching pair, and that the group keys and the structure of the hidden branches stay exactly as they are.

There are two conditional blocks on this screen: the size slider and the custom size slider, which shows only while showCustomSizeSlider.value is true. Each block has a populated branch and an empty counterpart. The populated branch opens a keyed group with startReplaceableGroup, renders the slider and closes with endGroup(false). The empty branch opens a different key and closes straight away. The comments explain why: with distinct keys the composer can tell which branch ran, and the controls below keep their slots whether or not the slider is shown. Nothing is broken in how the groups are laid out. The problem is that the open and close calls come from mismatched API styles, and the boolean passed to endGroup is an easy thing to get wrong.

I'll swap every startReplaceableGroup for startReplaceGroup and every endGroup(false) for endReplaceGroup, and keep each key (-852816904, -851587103, -850814459, -849627903) unchanged. I'm deliberately not collapsing the empty else branches, even though they look like dead code. Removing them would give the two branches different structure and shift the slots of everything that follows. A raw startGroup/endGroup pair is not the right fit either, because these are replaceable conditional branches and the dedicated pair states that directly. Other call sites make the same move. Where endGroup(true) closes a node, the right replacement is endNode, not endReplaceGroup, but this file has none of those.

For tests, toggling showCustomSizeSlider on and off should recompose without slot-table errors. The controls after each block should keep their remembered state across the toggle. The size slider branch should behave the same in both of its states.